In the collected featured-courses list, if a load-more request fails, the page offset still moves forward. The next successful load-more then skips a page of items. The offset should only advance when a page actually arrives, so a retry after a failure fetches the page that was missed.

Right now addData bumps addTime by 10 before calling CyneZoApi.binding_course_topics_collection_list, whatever the outcome. When onFailure runs, which only reports the error through ErrorBeanUtil, the offset stays advanced. The next pull-to-load asks for the page after the one that never came back. I'll compute the next offset into a local final value and send that. I'll assign it to addTime only at the top of onSuccess. That keeps the request parameter the same as before, and a failure leaves the counter where it was. I'll also update the comment, because it promises "advanced before the request is sent".

I still need to check a few things. If two load-mores can overlap, both would send the same offset, whereas now each sends a different one. The refresh path presumably resets addTime, so that the first load-more after a refresh still sends "10". A test should check two things. A failed load-more followed by a retry must request the same offset. A success must advance the offset by 10.